The layout code and its tests still pull the pooled per-character width arrays from the old buffers.FloatArrayPool helper. Switch them to the shared temporary float buffer utility in io.github.rosemoe.sora.util, so that a single pooled-buffer helper is used across the project.

RangeCollectorStep takes a float array from FloatArrayPool.obtain for each run, sized run.end - run.start, and fills it with per-character widths indexed from the run start. It hands the array back through FloatArrayPool.recycle in two places: on the fast path before continue, and at the end of the breaking loop. TextLayoutTest calls FloatArrayPool.obtain(0) before building the step. Its comment says this takes the pooled width buffer out first, because legacy advances are never written. I am moving all of these to TemporaryFloatBuffer.obtain and recycle and updating the imports. I keep the obtain and recycle pairing as it is so each exit path still returns the array.

The test's priming call only makes sense if TemporaryFloatBuffer pools the same way FloatArrayPool did. That means obtain(0) must still remove the cached array, so the step then gets a fresh or zeroed buffer. I still need to check this. I also need to confirm that no other callers keep the old import before FloatArrayPool can be dropped. The test should still pass layoutLine and flushRange with the new helper.